In CacheAllFragment, setLastCachedText keeps the last-cached date in a local named `string`. The name says nothing about what the value is and reads like a type, which makes the function harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

setLastCachedText fetches ADEOSession.getLastCachedDateString() into a local called `string`. It logs that value at error level, using an empty fallback when it is null. On the UI thread it hides cacheRecency when the value is null, and otherwise shows it with the text "Last cached: " plus the value. The logic is fine. The only problem is that `string` describes the type rather than the meaning, and in Kotlin it sits uncomfortably close to `String`. I'll rename it to something that says what it holds, lastCachedDate.

This is a purely local rename, so nothing outside the function is affected. I need to update every use: the Log.e call, the null check inside runOnUiThread, and the text concatenation. I'll keep it as `var` rather than switching to `val`, even though it is never reassigned, so this stays a naming-only edit. No behaviour changes. If a test exists, it should still confirm that cacheRecency is GONE for a null date and VISIBLE with the prefixed text otherwise.